On the map search screen, focusing the search box should bring up the suggestion layer and leaving it should hide it again. Tapping the date and guest-count condition should open the vacancy dialog. Both currently act on the wrong views of the screen binding, so neither behaves as users expect.

The `isFocusSearchBox()` observer does several things when focus changes. On focus it enters input mode and calls `show()` on `binding.suggestDialog`. On blur it resets the edit text, hides the keyboard, scrolls `scrollArea` back to the top and calls `dismiss()` on the same view. The vacancy dialog click listener is attached to `binding.vacancyButton`. The binding maps views by constructor argument order and drops several of them, so the field names probably don't match the views the user sees. I want the focus observer to toggle `binding.overlay` and the date/guest-count tap to go through `binding.divider`. I'll keep everything else in those blocks as it is: the input-mode call, the keyboard handling, the scroll reset, the back-arrow visibility and the `onTrackClickCurrentLocationMapSearchDatenumChange` call.

Renaming binding fields would be riskier than pointing the fragment at the right existing ones, because the argument order has to stay in step with the subclass. Alongside this, the binding also starts keeping the search input box as `searchBoxButton`, and `Analytics` gains `nonInteraction` and `dimension26` options. Their callers still need a look. Tests should pin down four things. On focus, the overlay shows and the back arrow is hidden. On blur, the overlay is dismissed and the scroll resets to 0,0. Clicking `divider` opens the vacancy dialog and tracks the click event exactly once.